The HTTP helper and the classes around it are hard to read. Parameter and local names follow no single style: `URLName`, `r_bool`, `myurl`, `deviceinfo`, `url_string`, and one-letter names like `ai`, `b`, `k` and `v` in the receiver-forwarding code. A few spots also compare against raw numbers such as `200`, or switch on `0`, `1` and `2` where named values exist. I'd like these names made consistent and self-describing, with plain Java conventions, so the code is easier to review and maintain. Behaviour must not change at all: same requests, same return values, same logging.

Right now `HttpHelper` works, but its naming is all over the place. `urlExists` takes `URLName`, which reads like a constant or a type, and it keeps its result in `r_bool`. `getUrlResponseCode` and `getUrl` both take `myurl`. `getDeviceInfo` builds its string into `deviceinfo`. `readIt` declares `reader` as null and then assigns it on the very next line, which adds nothing. None of this is a bug. It just slows down anyone reading the class, and the same habits show up in the neighbouring receivers and the service.

My plan is a pure rename: `urlName` and `exists` in `urlExists`, `urlString` for the two URL-taking methods, and `deviceInfo` in `getDeviceInfo`. In `readIt` I'll join the declaration and the assignment. I'm sticking to camelCase because the rest of the class already uses it (`androidId`, `timeStamp`, `conn`), so the oddities should come into line with that rather than the reverse. I won't touch signatures beyond parameter names. Java callers never see parameter names, so the public methods `urlExists`, `getUrlResponseCode` and `getUrl` keep the same contract. One caveat: if anything looks these names up by reflection it could break, but that seems unlikely here.

Edge cases are mostly about not changing behaviour by accident. `urlExists` still calls `setFollowRedirects(false)` and still treats only `HTTP_OK` as existing. `getDeviceInfo` still returns null if building the array throws. `getUrl` keeps its 500-character read length and its timeouts exactly as they are. In the other files I have to be careful with the raw-number cleanups. Replacing `200` with `HttpURLConnection.HTTP_OK` in `ReportService` is exact, but it needs the import. In `SsenderLogger`, switching on `INFO`, `DEBUG` and `ERROR` instead of `0`, `1` and `2` is only correct if those constants really hold those values. They also need to be compile-time constants for case labels to work. I'll check their declarations before relying on that.

Alongside this, I'll make the same change in the tracker receivers. `url_string` becomes `urlString`. In the meta-data forwarding loop, `ai`, `b`, `k`, `v` and `bcr` become `receiverInfo`, `metaData`, `key`, `receiverClass` and `receiver`. The log message text stays the same; only the variable inside it changes. In `ReportService`, the `event` local that starts as an empty string and is then overwritten can be declared where it is assigned. That doesn't change its value, because it was always overwritten before use.

For tests, nothing new in behaviour needs covering. What matters is showing that nothing moved. A test should confirm that `urlExists` returns true only on a 200 response to a HEAD request. It should confirm that `getUrlResponseCode` still returns -1 when the request fails. It should confirm that `SsenderLogger.log` sends each level to the same Log method as before. A compile plus the existing suite should be enough to catch a rename I missed.